When no activity is current, for example briefly between screens, the status bar height helper in CoreUtils returns 0. Views laid out at that moment then sit under the status bar. It should instead report the last status bar height seen from a real window.

Today getStatusBarHeight asks App.component for the current AppCompatActivity and returns 0 as soon as that is null. It only reads the activity's resources when one exists. Nearby there is also code that reads the top of the decor view's visible display frame, which is the status bar's share of the window. I'll keep a static visibleFrameTop, starting at 0, and return it instead of the hard 0. A public applyVisibleFrameTop setter stores the value. I prefer this to reaching for some other context: without an activity there is no window to measure. Before any activity has reported, the result stays 0.

Resumed activities still need a look, so they call the setter with the frame top. Probably a base activity's onResume is the right place. Separately, joinStrings has a type parameter T that it never uses, so I'll drop it; its behaviour does not change. A test should pin down two things when no activity is current: the result is 0 before any value is applied, and it equals the applied top afterwards.